The survey detail screen's activity has accumulated small inconsistencies that make it harder to read and maintain. The Realm field uses an m_ prefix while every other field uses the m-prefixed camel case style. There is an unused device-name string and its import, redundant casts around the line chart's data, a leftover "point2" loop variable, a chart description named for population data it does not describe, and one fully qualified resource reference. I want these tidied so the class is consistent and free of dead code, with no change in behaviour.

The activity opens a Realm instance in its setup, falling back to initialising Realm through the application object if the first attempt throws. It keeps that instance in a field called m_realm. The same field is used to look up the SurveyLog by id, to run the delete transaction and the distance recalculation transaction in the delete action, to fetch the latest PCMDataPoint sorted by transferstamp, and to close Realm in onDestroy after a null check. Every other field in the class, such as mSurveyLog, mSelectedInts, mLineChart and mClusterManager, follows the mCamelCase convention, so m_realm is the odd one out.

My plan is to rename the field to mRealm and update each use. It is private, so no other class can depend on its name, and I do not expect any other file to need changes. A straight rename cannot change behaviour. The places to catch are the initial assignment, the fallback assignment after the catch, the SurveyLog query, the two executeTransaction calls, the re-query of the survey log after deletion, fetchLatestDataPoint, and the close call in onDestroy. The null check there stays, because the screen can close early without a survey id and never open Realm.

Alongside the rename I will clear out other clutter in this file. In the CSV export path, a deviceName string is built from Build.HARDWARE, Build.MODEL and Build.MANUFACTURER and then never used. exportCsvOnly receives only the csv. I will drop that local and the android.os.Build import it needs. I will also check that nothing else in the class references Build. The chart setup uses a Description named populationDescription, but it only labels the X axis as distance in feet or metres depending on unitType. I will call it plain description, and the imperial/metric branching stays as it is.

In the delete action, the code casts mLineChart.getData() to LineData three times before calling removeDataSet, getDataSetByIndex and notifyDataChanged. The chart's data accessor is probably already typed as LineData, which would make the casts redundant. I need to confirm that against the charting library's LineChart declaration before removing them. If it turns out to return a more general type, the casts have to stay. The map clustering loop uses point2 as its variable name with no point1 anywhere near it, so I will rename it to point. The share chooser title uses getString(com.garnoren.pcmmanager.R.string.dialog_share_title), while the rest of the class uses the plain R import. I will switch it to R.string.dialog_share_title, after checking that the imported R is the same package's R.

I considered going further, for example folding the two transactions in the delete action into one, or reworking the Realm fallback. I am leaving those alone on purpose. The comments explain why deletion and the distance recalculation each run in a transaction, and the survey log is looked up again between them. Changing that would be a behaviour change, and this task is meant to be cosmetic only.

There is no new logic to test. What matters is that the build succeeds and behaviour is identical. Deleting selected data points should still remove them in one transaction, recalculate distances, and refresh the chart, list and map. Sharing CSV should still write the file and open the chooser with the same title. Closing the screen without a survey id should still skip closing Realm. A quick manual pass over delete, share and back navigation, plus whatever existing tests cover this screen, should be enough to confirm nothing moved.